When a photo is turned into text, the Translate screen opens with the recognised text, but the source language stays whatever was saved from an earlier session. With French to Spanish saved, an English photo of "good morning" is translated as if it were French, and the first-language button still shows French. The same happens when a picture is picked through the gallery mode on the Translate screen. The detected language should become the source language, the button should show it, and the correct translation ("buenos días") should appear. Tests should pin this flow down, including the camera permission prompt.

Today the photo test stops short. It checks that the navigation arguments carry the recognised text and the code "en", then has the output assertions commented out behind //TMP. It also lowercases the text before comparing. So nothing proves that a translation ever shows up, or that it uses the right language. In TranslationFragment, when scanned text arrives in strB, the code sets fromScan, fills etInput and shows a ScanProgressDialog. It never touches the source language, even though strL holds the recognised code. When translation starts, only speech_lag2 is refreshed from languageRepository, so speech_lag1 keeps whatever it held before. That is the stale saved language. Seeding the preferences with "fr" and "es" before launch sets up the saved state behind the reported symptom.

The fix in the fragment is to write strL into languageRepository as the selected from-language before filling the input. The button label and later translations probably read from the repository too, so I'd rather store it there than patch speech_lag1 alone. Then, where the translate path sets speech_lag2, I also read speech_lag1 from the repository, so both ends come from one source.

A second snag sits in CropImageResultCallback. It dismisses scanProgressDialog but leaves the reference in place. Anything later that checks the field would try to drive a dialog that is no longer showing, and a dismissed dialog can't play its done animation. Clearing the field after dismissing makes the translation fall back to the inline progress bar, and I'll note that in a comment.

For the tests, the key is a realistic starting state. A savedLanguages helper writes through AppPreferences with KEY_LANGUAGE_FROM and KEY_LANGUAGE_TO, as an earlier session would have. The main test then checks that the scan progress dialog is the latest dialog and is showing. It waits for the Translate screen, and the exact text "good morning" without lowercasing. Finally it checks the language button reads "English" and etOutput reads "buenos días". A new test covers the Translate screen's gallery mode. It finds the mode button by its TranslateMode tag and asserts that the cropper intent offers gallery only, the pair true to false, read from the CropImageOptions in the intent's bundle. After cropping it expects the same input, language and output.

CameraPermissionChecker states that the action runs only when CAMERA is granted, and that a denial gives no callback. That is worth pinning. A test taps camera mode and answers Dexter with PERMISSION_DENIED, then asserts the last started-for-result activity is not CropImageActivity. It then switches to text mode and back, allows the camera, and expects a camera-only cropper, false to true. The Dexter dance moves into an answerCameraRequest helper that grants the permission on the application only when the answer is allow. Renaming onSuccess to action in the checker keeps its name honest for callers that aren't a "success" path.

The crop helper now splits out a cropper helper that asserts the started activity is CropImageActivity and returns its intent. crop delivers the result and returns that same intent, so the sources helper can inspect it. The old local clickMenu and find helpers, which walked the view tree for a TextView, go away in favour of a clickRow on the main menu RecyclerView. The new tests also rely on text, openTranslateScreen and waitFor, which probably belong in the shared test helpers. Then TextView and ViewGroup are no longer needed here. The error-toast path keeps its expectations: "Something went wrong", and staying on mainFragment.